The share screen's binding class calls data binding helpers through short, unclear names: a single-letter method on DataBindingUtil for the default component, an overloaded single-letter method on ViewDataBinding for both inflating and binding, and a single-letter call that registers the two included layouts. Because of this the class is hard to read, and it is hard to check against the data binding library it depends on. The goal is for this binding to call the library's real, descriptively named methods. Behaviour must not change, and the binding should match the other generated bindings being cleaned up alongside it.

Right now ShareNewFragmentBinding does three things through opaque names. Its constructor passes firstInclude and secondInclude to d(...). The no-component inflate and bind overloads fetch a default component via DataBindingUtil.a(). The deprecated overloads cast the result of ViewDataBinding.a(...). That last name carries two meanings. The five-argument form takes an inflater, R.layout.share_new_fragment, root, attachToRoot and component, so it inflates. The three-argument form takes component, view and the layout id, so it binds an existing view. Readers can only tell these apart by counting arguments, and that is the real problem.

I'm renaming each call to the library method it corresponds to. d becomes setContainedBinding, which ties an included binding to its parent. The no-arg DataBindingUtil.a() becomes getDefaultComponent(). The five-argument ViewDataBinding.a becomes inflateInternal, and the three-argument one becomes ViewDataBinding.bind. Both inflate overloads with a component go to inflateInternal. For the version without root, null and false stay as they are. Argument order, the layout id and the casts stay exactly the same, so this is purely a renaming of call targets. I'm not restructuring the static helpers or removing the @Deprecated overloads. Callers use those signatures, and the sibling bindings I'm updating in the same pass (camera beauty, beauty makeup, web share dialog, mosaic) keep the same shape too. Any comment or Javadoc that mentions DataBindingUtil.a() should be updated to match, as those files do.

The risk is mapping an overload to the wrong method. The argument lists make the mapping clear, but I'll check each one carefully. The other bindings touched in this pass still need a look for the same pattern, so no single-letter call is left behind. After the change the class should compile against the data binding library as it is. A test should check a few things. Inflating share_new_fragment should return a ShareNewFragmentBinding whose firstInclude and secondInclude are non-null and attached. Binding an already inflated root should return the same type. Binding a view from another layout should still fail with a cast error.